The incoming B2B payments repository's QR-code status call still returns the old `WelleNixCodeStatus` type. The API interface it mirrors now declares `WelleNixCodeStatusResponse` for `getQrCodeStatus`. The repository should expose that same response type, so the two signatures agree and the module compiles against the API.

Right now `TalsaVexPaymentsRepository.getQrCodeStatus(qrcId)` returns `Single<WelleNixCodeStatus>` and imports that type from `app.payment`. The matching method on `TalsaVexPaymentsApi`, the GET on the QR-code status path, is moving to `Single<WelleNixCodeStatusResponse>`. Whatever implements the repository probably just passes the API result through, so with the repository still on the old type the pass-through no longer type-checks. I'll change the import and the return type to `WelleNixCodeStatusResponse`. The other methods (`getQrImage`, `calculateNds` and the rest) keep their signatures. I'm not adding a mapping from the new type back to the old one, because that would keep a second model alive only to hide the rename.

Callers of `getQrCodeStatus` downstream, such as the repository implementation, use cases and view models, still need checking. They may read fields whose names or nullability differ between the two types. A test should assert that the status returned by the API reaches repository callers unchanged and as `WelleNixCodeStatusResponse`.